The pad home test only checks that a signed-in pad start opens NewHomePageActivity, and it prints debug output instead of asserting. Nothing confirms that the kid's course cards appear, that a second refresh too soon is refused with its toast, that the header opens the kid profile with the kid's names, or that "进教室" leads through the adult camera check to the class. The kid profile screen also needs its backend calls and routing to work under the test host. These home flows should be pinned so that regressions on the pad's main entry points get caught.

Today PadHomeTest has a single @Before that resets the login core, clears WelcomePresenter.homeEntered, grants privacy consent, signs in an account whose only kid has id "7", launches CornerSplashActivity through its launcher intent and settles for 3000 ms. The one test, homeShowsCards, prints driver.started, the top activity, the visible texts and the router log, then asserts only that NewHomePageActivity was started. That looks like leftover scaffolding. It shows the launch routing works, but it doesn't check the content the home is supposed to show.

I want three tests, each with its own start. So the @Before becomes a static helper, padStartSignedIn(kidId), that returns its own AppDriver. The kid id then goes into the account JSON and each test picks which kid signs in. All three use "11", probably because that is the kid the backend answers for with real cards and a profile. The helper settles for 2000 ms and then dismisses the latest dialog if there is one, because the home raises its own pop-ups, such as the upgrade prompt. Left open, that prompt would cover the header and the cards and catch the clicks. I dismiss whatever ShadowDialog last recorded rather than looking for a specific class, since the upgrade dialog is all I expect there and the null check covers a start with no pop-up.

The first test asserts that the top activity is a NewHomePageActivity, not just that it was started. It waits for the card text "Unit 1 Hello" and checks that "进教室" is on screen. Then it exercises the refresh throttle: click R.id.home_refresh, settle 1000 ms, click again, and expect the toast "刷新不要太频繁哦~". Both clicks fall well inside the 30-second window. What this pins is that a second refresh is refused, not where the window's exact edge lies.

The second test clicks R.id.user_wrapper in the header and expects PersonActivity on top with "Amy" visible. This is what forces work outside the test. PersonActivity calls ApiService.getBabyInfo and queryStudentInfo, so those endpoints have to exist on ApiService alongside the BabyInfo bean. It also needs RouterConfig and RouterUtil for its settings route. Its scheduling uses helpers whose names are unclear (IoScheduler, MainThreadScheduler, ApiCall). I'm switching those to plain Schedulers.io(), AndroidSchedulers.mainThread() and Observable.create, so the calls run through the standard RxJava schedulers the test host settles. The alternative is building more shims around those helpers, which buys nothing here.

The third test covers P7-07. It clicks "进教室", casts the latest dialog to RecognitionDialog and checks that it is showing. Then it clicks "开始录制". Robolectric has no camera, so the dialog should show "无法打开摄像头，请重试" and offer "重新录制". That is a real edge case worth keeping, since it proves the failure path offers a retry. No clip is ever recorded, so I call dialog.uploadingVideo() directly to reach the server's verdict. That verdict should offer "我是家长", and accepting it must start TwoLanuageAty, the class route. Asserting on driver.started rather than the top activity keeps the test tolerant of whatever transition the route plays.

Across all three, the assertions are on user-visible text, toasts and which activity runs, not on internal state. The debug prints go away, and the class header comment is updated to say the home answers the launch action and that P7-07 is reached from the "进教室" card.